The playlist media use case no longer builds. It still refers to the update-profile-playlists action under its old nested location, and it calls the liked-songs check as a plain function. It should compile against the current helpers and keep routing liked-songs playlists exactly as it does now.

The use case imports UpdateProfilePlaylistsAction through ServiceAction.Type. Probably that action is now reached directly under ServiceAction, because RenamePlaylistUseCase needs the same import fix. It also calls isLikedSongsType(params.playlist), while the imported app.extensions.isLikedSongsType now appears to be an extension on Playlist. PlaylistStore switches to list.first().isLikedSongsType() in the same way. So I only need to point the import at ServiceAction.UpdateProfilePlaylistsAction and call params.playlist.isLikedSongsType(). I don't want to add a wrapper or keep an old-style overload, since that would leave two spellings of the same check.

The behaviour must not change. A liked-songs playlist still goes to playlistRepository.removePlaylistItem, and every other playlist still goes to removeMediaFromPlaylist, both with the playlist id and media id. Other callers of the liked-songs check or of the action's old path probably need the same edits, so I should search the project for them. A test should pin the routing for a liked-songs playlist and for an ordinary one.